In the feed's media strip, each time a holder is re-bound or a video starts playing, another listener is attached to the pager or the shared ExoPlayer, and the old ones are never taken off. Over time, page changes and player state changes fire several stale callbacks that act on views and items that are no longer current. Stopping media for one page can also stop or save the state of a different page's video. Each holder and adapter should keep only one active listener at a time. Stopping should only affect the item that is actually playing.

Right now, every time the holder binds a model it calls vWPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. RecyclerView-style holders get re-bound often, so the same ViewPager builds up listeners from earlier binds. Each one closes over the adapter and model from its own bind. Inside CustomPagerAdapter.playMedia, a fresh Player.DefaultEventListener is also added to the shared playerView each time a video starts. playerView is a SimpleExoPlayer passed in from outside and shared, so those listeners pile up and keep reacting to state changes for views that have scrolled away.

The fix I want is small and local. I keep a reference to the last listener I attached, remove it before attaching a new one, and then store the new one. For the pager that is a pageChangeListener field on the holder. For the player it is a playerListener field on the adapter. I also remove the player listener in stopMedia and null it out, so a stopped item stops hearing player events. I considered clearOnPageChangeListeners, but it would also wipe listeners that other code may have attached to the pager, and the player has no equivalent. Tracking only our own instance avoids both problems.

The other problem is in stopMedia(position). It only checks isMediaPlaying, so stopping any position stops whatever is playing. That includes building a ViewHolder and saving resume state for the wrong storyElement. I record playingPosition in playMedia when playback actually starts and require a match before stopping. stopMedia still sets shouldPlayMedia to false unconditionally, as before. One edge case is that playingPosition stays set after a stop. That is harmless because isMediaPlaying gates the check, and the next playMedia overwrites it. Another is that if playMedia runs while isMediaPlaying is already true, neither the position nor the listener changes, which matches current behaviour. Whether removeListener on the shared player could affect listeners from other holders still needs a look, but it only removes our own instance.

Tests should cover several things. Binding the same holder several times should leave exactly one of our page change listeners on the pager. Repeated play and stop cycles should leave at most one of our listeners on the player, and none after a stop. stopMedia with a position other than the playing one should leave the media playing and save no resume position. stopMedia with the playing position should stop playback and detach the listener.